The `unapply` extractors on the model companion objects are typed with unclear Scala names (`am`, `ak.a`, `bu`). They should use the standard `Option`, `None` and `Some`, so that callers and the Scala runtime see the usual extractor contract and the code is readable.

Today `ProfileCatalog$.unapply` returns `am<cj<Profile>>`. It yields `ak.a` when the catalog is null and otherwise wraps `profiles()` in `new bu(...)`. The other companions (`Profile$`, `TakeSlot$`, `MoveToken$`, `EmptySlot$` and more) follow the same pattern. Those names are unclear. The Scala library's extractor shape is `Option` with `None$.MODULE$` and `Some`, and code that pattern-matches or links against these classes probably expects exactly those types. I am swapping the imports and the types on every `unapply`, including the static forwarder in `ProfileCatalog`. I am not adding adapters. The behaviour stays the same: null input gives an empty result and non-null input wraps the same fields. In `EmptySlot$`, `scala.collection.c.am` is a different type and must stay, so there I fully qualify `scala.Option`.

Other names such as `cj`, `ce` and `bz` are out of scope. A test should check that `unapply(null)` returns `None` and that a real catalog returns `Some` holding its profiles collection.